The Rectangle class is an empty stub. Its constructor never stores x, y, width or height, and containsPoint always returns false. Every widget bound built on it is therefore empty, so touch hit-testing never matches. It needs real fields and a working point-containment test.

Right now Rectangle declares public x, y, width and height, but the four-int constructor throws its arguments away, so every field stays 0. containsPoint(int, int) returns false unconditionally. The widget code uses Rectangle as its bound, and its docs say touches go to widgets unless they are invisible or set to ignore events. With this stub, no point is ever inside a widget, so hit-testing cannot work.

I'll keep the class a plain mutable holder with public fields, since callers probably read and write them directly, and have the constructor assign all four. For containment I'll use a half-open interval: left and top edges inside, right and bottom edges outside. That way two widgets sitting edge to edge never both claim the same pixel. A zero or negative width or height then contains nothing. The widget file, GlobalVar, Stage and the others are being filled in alongside, and of them only the widget file touches this class's contract. A test should pin down several cases: the top-left corner is inside, x+width and y+height are outside, x+width-1 is inside, and a zero-size rectangle rejects its own origin.